Chat timestamps less than 48 hours old but dated the day before yesterday get the same short label as messages from today or yesterday. For example, 11 pm two days ago seen at 8 am is mislabeled. Such messages should instead get the older-message format so the displayed day is right.

The code works out `second`, the elapsed seconds between `nDate` and `cDatePlus`. Anything at or under 60 seconds returns the just-now string. Anything above 60 seconds and up to 48 hours enters a branch that formats both dates as yyyy/MM/dd and compares `nDS` with `cDS`, probably to choose between a today label and a yesterday label. Forty-eight hours reaches back across up to three calendar days. So a message from late on the day before yesterday lands in that branch and is most likely labeled as yesterday.

I want the smallest fix that keeps the existing branches. I add a `GregorianCalendar` set to `nDate`, subtract two days with `Calendar.DAY_OF_YEAR`, and format it the same way. The 48-hour branch then also requires that the formatted `cDatePlus` is not that date, so those messages fall through to the later branches. Rewriting everything around calendar-day differences would be cleaner, but it is a bigger change. A test should pin down both cases: a message at D-2 23:00 seen at D 08:00 must not get the recent label, and one at D-1 23:00 must still get it.